After a login result arrives, the login screen can be left with its loading dialog still open, and the QQ, Sina and WeChat buttons stop responding to taps. Separately, if the column-permission request fails after a successful login, the page stays open. Both should clean up properly.

Today the login-result handler posts the account and only then clears isLogining. The existing comment says a dismissLoadingDialog call made before that point, while the result was pending, leaves the dialog open. So nothing closes the dialog once the flag finally clears. The isAuthorizeQQ, isAuthorizeSina and isAuthorizeWechat flags also stay set, so the platform buttons probably ignore further taps. The fix is to reset all three flags and call dismissLoadingDialog right after isLogining is cleared. That matches what showError already does, rather than trying to dismiss earlier. How dismissLoadingDialog behaves when no dialog is showing still needs a look.

In the column-permission callback, onSuccess already calls finish() on every response, even when the JSON fails to parse or the code is not "0001". onFail only logs. The login itself has already succeeded, so leaving the user on the login page makes no sense, and onFail should finish() too.

Tests should check three things:
- after a login result, the dialog is gone;
- a platform button tap is accepted again;
- a failed permission request closes the activity.